The drag actions keep their rectangle callback in a field and constructor parameter named `model`. The name suggests a data model when the object only receives finished rectangles, which confuses readers. The field and parameter should be named for the role they actually play.

Today `DragAction` stores a `RectCallback` in a package-visible final field called `model` and takes it as a constructor argument of the same name. `LabeledDragAction` passes it through to super and, once the drag finishes, calls `model.onRect` with the start point, the end coordinates and its label. The callback doesn't model anything. It receives completed rectangles, so "recorder" describes it better. I'm choosing a plain rename over introducing a new type or changing the interface, because behaviour should stay exactly as it is.

The field is package-visible, so I rename it in `DragAction` and in every subclass that reads it. `LabeledDragAction` is one of them, and other subclasses or same-package code probably touch `model` too, so I'll search the package for those. The comment about `hide()` leaving `point` intact still holds. No new behaviour needs a test. Compiling the module, plus any existing tests that check `onRect` receives the right coordinates and label, should be enough to confirm nothing broke.